The stopwatch's values are not recorded correctly. Starting a capture overwrites the start time instead of recording elapsed time from the pending start, and setting a mark changes the accumulated and count fields instead of the start time and mark. The serialized mark does not match what was set. The counter also drifts, because incrementing and decrementing do not cancel out. I want each operation to update the field its name implies, and the written buffer to report the same values that were set, so timing data sent from this class can be trusted.

Every numeric field in this class is stored multiplied by a fixed constant, and each read multiplies by another constant to get the real value. Several methods break this. `captureStart` checks and rewrites `startTime` even though it then resets `pendingStart`. So the pending start is never consulted and `elapsed` is never set. I'll make it test `pendingStart`, write the computed difference into `elapsed` with the same scaling it uses now, and leave the reset of `pendingStart` as it is. `setMark` writes the server time into `accumulated` and the value into `count`. By its name it should record `startTime` and `mark`, so I'll point both writes at those fields and keep their multipliers.

The mark written to the buffer is read with -1168922878, which probably does not undo the 428292895 factor `setMark` applies. I'll switch it to -908295969, which I expect is the matching inverse. That still needs checking by multiplying it out modulo 2^32. The counter has one increment and two decrement paths, each using a different step: 1369717121, 1583159830 and 1991016749. They cannot all be one unit, so a matched increment and decrement leaves the counter wrong. I'll use 1061717835 for all three, which is probably one unit under the 277367395 read factor.

Tests should cover four things. An increment followed by a decrement must return the serialized counter to its starting value. A `setMark` value must come back unchanged from the written mark short. `captureStart` must set `elapsed` only when a start is pending, and then clear it. The `count` and `accumulated` fields must no longer change when a mark is set.